Several doc comments and inline comments in the game canvas class refer to field and array names that don't exist in the code. Examples are STONE_NAMES, ROLE_FILES, FT_FILES, musicSetting, cursorY, cursorTick, returnToMenu, storyIndent, textScrollMax and mapIndex. Anyone reading the comments to understand the stone tables, sprite tables, menu drawing, text scrolling or the splash and battle animations has to guess which real variable is meant. Please make every such comment name the identifier the code actually uses, so the notes can be trusted and searched. Behaviour must not change.

Going through the class, I keep hitting comments that talk about names I can't find. The note above elementDescriptions says it is parallel to STONE_NAMES, but the array just above it is elementNames. The STONE_SHOP_MENU note repeats the same stale name. The note on HERO_ANIMATIONS mentions ROLE_FILES, FT_FILE_GROUPS and FT_FILES. In the paint and update code, comments say mapIndex where the statements right below them read and increment frameCounter. That happens in the splash fade (frameCounter < 20), the particle burst (frameCounter % 8 == 0), the battle-menu arrow swing (frameCounter++) and the striped background (the fillRect offset by frameCounter).

The cause is that these comments describe the code under names that no longer match the fields. Each comment is still right about the logic and wrong only about the label. So the fix is to swap the label and leave the prose alone. I'm not going to rewrite the explanations. The ones I checked already match the code, for example the wrap width note next to wrapText(..., 240 - cursor). Rewording them would risk adding new mistakes.

For each stale name I want the real identifier, not a guess. Some I can confirm from the nearby statements. The wrap width uses cursor, so storyIndent becomes cursor. The scroll clamp right below its comment uses textScroll, and that also decides the page-scroll note for drawOptionList. Every animation comment takes frameCounter. Others I still have to confirm elsewhere in the class before I commit to them. The limit that textScroll is clamped to is probably cursorLimit. The flag that loadImages2 checks before starting music is probably musicVolume. The row selector for dialogImage is probably menuIndex. The flag that sends the help screen back to the menu is probably menuOpen. For the sprite tables I expect HERO_SPRITES, FLIGHT_ANIMATIONS and FLIGHT_SPRITES. I'll check each one against its declaration and the code that uses it, not just match on how it sounds.

One alternative the code suggests is to rename the fields back to the names the comments use. That would touch many uses across the class for no gain in behaviour, and it could clash with other code that refers to these statics. The reverse is cheaper and has no risk. The comments follow the code. A second option is to delete the stale comments. I'm rejecting that because they carry useful facts: the arrays must stay parallel, the last two shop entries sit at indices 6 and 7, and the splash switches images at 20 and 40.

Edge cases are mostly about wording. The HERO_ANIMATIONS note names two pairs of tables, and I have to keep the pairing the right way round: the animation groups match the sprite names, and the flight animation groups match the flight sprites. In the menuIndex >> 1 comment, only the wrap-width name is stale, and the arithmetic there (2>>1 gives 0, 4>>1 gives 1 after the minus one) is already right. Where a comment line gets longer after a rename, such as the frameCounter lines, I'll re-wrap it but keep the sentence the same. Only comments change. No string tables, constants or control flow change, and I'll leave the element description texts exactly as they are.

There is no behaviour to test. A useful check is to search the class for each old name and confirm none is left, and to confirm each new name resolves to a real field or array. A compile and a quick run through the splash, menu and battle screens confirms nothing else moved.